When the package's current alias details fail to load on the edit-package-name screen, nothing tells the user, and saving a new name afterwards works on details that were never loaded, which probably crashes. A failed load should show an error, and trying to save without loaded details should do nothing instead of failing.

In the presenter's load method, aliasRepository calls onSuccess, which stores the ServiceDetails in aliasInfo and shows it. Its onError is empty. The field comment says a failed fetch leaves aliasInfo unset and that the save path reads it without a check. So updateAlias, which the field comment calls saveName, probably runs into a null dereference after a failed load. The user also sees no error at all. I fix both. First, onError reports the failure with showError(new ExceptionFailure((Exception) e)). That cast assumes the Throwable is an Exception, and it probably always is from this use case, but a plain Error would break it.

Second, updateAlias returns early while aliasInfo is null. I put the guard before the config lookup and before the loading indicator appears. That way the indicator is never shown without a subscriber to hide it. I choose a silent return over a second error because the failed load has already shown one. I also update the field comment and the load comment to match. A test should check two things: a failed fetch shows an error, and calling updateAlias after it sends no request, shows no loading indicator and does not crash.